The string form of DomainResultSummaryDetailIdentifier does not survive a round trip when its value is empty or contains the separator token. Such identifiers probably come back as a blank instance. Since the value is written last, it should be read back exactly as written, whatever characters it holds.

Right now the externalizer's fromString splits on TOKEN with no limit. A value containing the token produces extra parts. An empty value produces only four parts, because split drops trailing empty strings. The code that follows probably expects an exact part count and otherwise leaves the fresh identifier unfilled. The value is the last field, so the simplest fix is a split limit of 5. That keeps an empty trailing part and leaves any tokens inside the value in the last element. Escaping the token would also work, but it would change the written format and every existing string.

The catch is in IdentityTest. The "one part too many" loop expects every type to come back as keys(newInstance(type)). For this one type, the extra TOKEN plus "9" is now correctly absorbed into the value. So the test's expectation for DomainResultSummaryDetailIdentifier has to be keys(id) with "Value" extended by TOKEN plus "9". The other types keep their current expectation, and the NumberFormatException check on a bad first part stays the same for all types.